The sheep game's canvas code is full of bare numbers that carry game meaning. There is the flock size of 5, the 40-frame transition length, -1 for a dead sheep, the 3-frame eat flash, the state codes 1, 2 and 3 returned by the per-frame update, the 30 board items in the goal arithmetic, the 8 grass types, and the starting level 1. Readers have to guess what each literal means, and changing one of these values means hunting down every copy. I want each of these values named in one place and used everywhere it applies, with the game behaving exactly as it does now.

Across the canvas the flock size appears as a literal 5 in many places. It sizes sheepCell, sheepHealth, sheepFacing, deadCell and deadFrame, bounds every loop over sheep, is the modulus for advancing activeSheep, and is the divisor when a random sheep is picked. A dead sheep is marked by storing -1 in sheepCell, and that -1 is compared in moveSheep, drawSheep, drawGraves, the frame update and the sheep-advance loop. The frame update returns 1, 2 or 3 for level done, time up and too few sheep, and the switch in the main loop matches on those same bare numbers. Every page transition sets pageTimer or messageTimer to 40, and GAME_INIT treats pageTimer == 40 as its first frame. Any drift between these copies would silently break the game.

My plan is to give each meaning its own constant: the sheep count, the dead-sheep marker, the three update states, the transition length, the eat-flash length, the "no boost" value for boostMoves, the first level, and the grass-type count used in item generation. In the HUD goal maths the literal 30 is the number of board items. The comment says "x is how many of the 30 items", so I will use ITEM_COUNT there rather than invent a second name, after confirming that ITEM_COUNT really is 30. The state codes must be compile-time constants (static final ints) so they stay legal as switch case labels, and their values must be distinct from each other and from whatever value the update returns while play is still running.

The main risk is over-eager replacement. Several literals look the same but mean something else, and I will leave them alone. The menu computes its selection as (m / screenWidth) % 5; that 5 is the number of menu entries, not the flock size. The random-sheep retry loop runs while tries < 40; that 40 is a retry budget, not a transition length. board[i] = -1 marks an eaten cell on the board, not a dead sheep. The -1000 written to deadCell is a separate marker that hides a grave. Score and health amounts such as 10, 30 and 80 stay as they are. The saved-data initialisation writes a literal 1 into saveBuffer, and I will keep that as written while only the level assignment switches to the named first level.

Each new constant must keep exactly the value it replaces. NO_SHEEP has to stay -1, because isCellOccupied relies on dead sheep holding -1 so they never match a real cell, and the grave logic checks deadCell >= 0 independently. TRANSITION_FRAMES has to stay 40, or the GAME_INIT first-frame check would stop firing once per level and the goals would not be set. Existing comments that mention 40 and -1 will still be true.

No other file changes. Wherever the new constants end up being declared in this class, they need to be visible to every method that uses them. I should also scan for a remaining literal 5 or -1 that refers to sheep and slipped through, because one stale copy would undo the point of the change the day someone resizes the flock.

For verification, the behaviour should be identical. A test should start a new game and confirm five sheep with full health. It should let a sheep starve and check that it is counted dead once and that its grave is drawn. It should confirm that a time-up and a too-few-sheep ending both reach the game-over page, and that a cleared level goes to the level-up page after the same 40-frame transition. It should also check that the grass-goal percentage on a grass level drops the same way as before.